The episodes purchase view's wiring to its backing object has fallen out of step with that object's current API. Page-state handling still calls the old permission setter and the visibility hooks. The observer setup still fetches each LiveData through accessor functions. These members no longer match what the object exposes, which now offers its state as plain fields and its actions under different names. The view needs to be wired to the members that actually exist, with each source still reaching the callback mode it was meant for. Otherwise the purchase screen stops building or reacts to the wrong state.

Right now applyPageState does three things. When a permission is passed, it hands it to analytics.setPermissionParameter. When the page is visible it calls onPageVisible, and otherwise onPageHidden. observeViewModel opens with(analytics) and registers eight observers. Each one is a PurchaseStateCallback with its own mode number (15 to 19, then 12 to 14), wrapped in an ObserverAdapter with 17. Each observer is attached to a LiveData obtained by calling a function such as episodeListState(), purchaseState() or loadingState(). In between, messageEvents() is collected through repeatOnLifecycleStarted and forwarded to onMessageEvent, and the code ends in a lifecycleScope launch.

The trouble is that the object behind analytics now exposes its observable state as fields and its page actions as selectEpisode, loadEpisodes and reset. On the view model side, several LiveData fields are becoming public @JvmField members where they used to be private or wrapped. So I am switching each observe call to read the field directly, and mapping the three actions onto the new names. I could instead re-add thin accessor functions on the model so this file stays as it is. I would rather not: that keeps two parallel ways to reach the same state, and the model's direction is clearly toward direct fields.

The delicate part is the pairing between sources and modes. PurchaseStateCallback picks its behaviour by mode and casts its input, dropping anything that does not cast. For example, one mode expects Boolean and another expects UserBalance. Some element types are changing elsewhere too: toastState now carries UserBalance? and errorState carries Boolean?. So every field I attach must deliver the type its mode expects. If one doesn't, the callback will quietly ignore every update instead of failing. I will check the mode branches for 12 through 19 against the field types. I am keeping the registration order, the adapter argument of 17 and the messageEvents collection unchanged. A null permission must still skip selectEpisode entirely.

A test should pin down the page-state contract. A non-null permission reaches selectEpisode and a null one does not. The visible state calls loadEpisodes and the hidden state calls reset. For observation, the test should push a value into each field and assert that the matching mode's callback sees it, especially the ones whose types changed. It should also confirm that message events are still delivered while the view is started.